The tablet healer cache addresses each stored level with two parameters, x and y, on both the per-block accessors and the public getLevel/setLevel methods. Those names say nothing about what the coordinates mean, so a caller can easily pass them in the wrong order and silently read or overwrite the wrong cache entry. The parameters should be named after what they actually are, a bin and a slot, so the offset arithmetic and every call are self-explanatory. Stored data and behaviour must not change.

Right now CacheBlock.getLevel and setLevel take (x, y) and compute the file offset as filePosition + 20 + ((y * 1024 + x) * 8). So y picks a row of 1024 eight-byte entries and x picks the entry within that row. The public synchronized getLevel and setLevel on TabletHealerCache pass x and y straight through after checking cacheChannel and the block's storeUID and createdAt. Nothing is broken in the arithmetic. The problem is that "x" and "y" hide the meaning. The inner index is the bin and the outer one is the slot, and with two adjacent ints of the same type, a swapped argument compiles fine and corrupts the wrong entry.

I'll rename x to bin and y to slot everywhere they appear: both CacheBlock methods, both public methods, and the inner calls that forward them. The formula keeps exactly the same shape, slot * 1024 + bin. That keeps the on-disk layout identical, so existing cache files stay readable. I'm not reordering the parameters or adding a wrapper type. Either would break callers and is more than this needs. Because only the names change and the order stays the same, callers that pass arguments by position keep compiling and behaving the same. I should still look over the call sites to confirm their argument order really matches bin-then-slot, and rename any local variables there that still use x/y.

A test should write a level with setLevel at a given bin and slot and read it back with getLevel at the same pair. It should also check that writing at (bin, slot) doesn't change the value at (slot, bin) when the two differ. That pins the offset convention down so a later swap would be caught.